The track controls adapter no longer builds against the current track state, which exposes the role as `trackRole` rather than `role`. Separately, the track name label shows the role's raw tag instead of the display text already prepared for that row. Both need fixing.

When the view holder binds, it copies fields from `trackState` into holder properties: `lastVolume`, `trackRole`, `trackType` and `trackId`. The role is read through `trackState.role`, but the state's property is now called `trackRole`. Since nothing else in the project is being changed, the fix belongs at this read site, not in the state class. The holder's own `trackRole` field keeps its name, so other uses of `holder.trackRole` should still work. I still need to check whether anything else in this file reads `.role` off the state.

In the label block, `trackNameText` gets its accessibility importance from `isBlocked`, its visibility from `shouldDisplayRole`, and its text from `holder.trackRole?.tag`. That shows the internal tag, or nothing when the role is null. The label should instead use `targetText`, which I expect is the string already worked out earlier in this bind path. I need to confirm that it exists there and is never null. A test should pin down that the visible label equals that computed text, that it stays hidden when `shouldDisplayRole` is false, and that a null role does not crash.